Changing the password fails because the app still sends its member requests to the site over plain HTTP, and the site now expects HTTPS. The password change, login, login check, username fetch and favourites should all work against the HTTPS site.

changePassword builds its Jsoup connection from a hard-coded "http://" URL for the member password page, attaches the stored cookies, and posts password_new. With the site now on HTTPS, this request probably lands on a redirect or a different page instead of the form result. The fix is to switch the scheme to "https://" in place. A shared base-URL constant would be tidier, but every caller hard-codes its own URL, so I keep the edit small. The same switch is needed in LoginPerformer, LoginChecker, UsernameFetcher, FavouriteLoader and the tests that log in or check the APK download URI.

The debug log calls toString() on doc.select("div[class=pad1]").first(). If the response has no such div, first() returns null and this throws a NullPointerException. The catch block, whose handling still needs a look, turns that into a failed change. Letting string concatenation print the element, or "null", removes that crash. A test should confirm that a response without pad1 still reaches the password_new check.